Queued video downloads have their file paths mixed up. A download added through either overload of `addVideoDownloadList` ends up with the lecture path where the video URL belongs, and the video URL and cover picture shifted along. The download then fetches the wrong resource and stores the wrong cover and lecture. Each path should reach the download under its own role.

Both `addVideoDownloadList` overloads take their string arguments after `diccodename` in the order `video_url`, `coursePicPath`, `lecturePath`. They pass them on to `VideoAddDownload.setParams` as `lecturePath`, `video_url`, `coursePicPath`. Since all three are plain Strings, the compiler accepts the rotated order. The probable result is that the downloader treats the lecture path as the video URL and the URL as the cover picture. The fix is to pass them in the order the public method declares: `video_url`, `coursePicPath`, `lecturePath`. The integer arguments, and `chapterId` at the end of the second overload, stay where they are.

I'm assuming `setParams` really expects the URL first, then the picture, then the lecture. I still need to check its signature and how each field is used inside `VideoAddDownload` before settling this. Fixing the call site is less risky than reordering the `setParams` parameters, because other callers of `setParams` may already pass the correct order. A test should call each overload with distinct strings and assert that the downloader stores each value in the field matching its name.